When a user refuses notifications (or, before Android 13 where there is no runtime permission, has them switched off in system settings), the app leaves them stuck. Instead, the app's own notification settings screen should open, so they can turn notifications back on without searching through system settings.

ActivityNavigator is a final class of static navigation helpers, and right now nothing in it covers a denied notification permission. The denial path probably needs one static entry point that takes the current Activity. That fits the class's existing style and keeps callers simple. I'll build an Intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS and pass the package name through Settings.EXTRA_APP_PACKAGE, so the screen opens for this app and not the general settings.

Some devices or builds may have no activity for that action. So I'll catch ActivityNotFoundException and log it through logging.Logger2.debug instead of crashing. Which code calls this on denial, and on older versions where notifications are simply disabled, still needs a look. A Robolectric test should pin down that the next started activity carries that action and the package extra.